Query construction in NotificationTemplateHandler passes bare integers as the comparator to Criteria, such as 0 for the non-admin module filter and 9 for the catalog-licence notification-type filter. Nobody reading the code can tell which comparison is meant without looking up the query library's numbering, which makes review and later edits error-prone. The same habit shows up in other utilities. These calls should state their intent by name while producing exactly the same queries and filtering results as today.

Today the handler builds two criteria with magic numbers. When the caller lacks the SDAdmin role, it restricts NotificationContent.MODULE to "request" with comparator 0 and case-sensitivity false, then ANDs that with any existing criteria. In the catalog-licence branch it matches NOTIFICATIONTYPE against a fixed array of type names with comparator 9, and it either sets that as the criteria when scopeCrit is null or combines it with the scope. The behaviour is fine. The problem is readability: 0 and 9 say nothing, and from the surrounding comment about excluding catalog-licensed types you can't tell at a glance that 9 means NOT_IN rather than IN.

I'll swap in the named constants from com.adventnet.ds.query.QueryConstants, EQUAL for 0 and NOT_IN for 9, and add that import. I'm leaving the Criteria constructors and the boolean case flag alone, and I'm not rewriting these as helper methods or a criteria builder. A pure constant substitution keeps the generated SQL the same and keeps the review trivial. This has to be done consistently across the other utilities too, where 0, 8 and the join-type 1 appear. Those map to QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN.

The real risk is a wrong mapping. I need to confirm that QueryConstants.EQUAL is 0 and NOT_IN is 9 in the version of the library we build against. If either constant differed, the non-admin filter or the licence exclusion would silently invert. A test should pin this down: a non-admin caller sees only request-module templates, and in the licence branch the listed types are excluded rather than included, both with and without a pre-existing scope criteria.